In the download loop of UpdateRunnable, the progress variables are named `curcent` and `lastCurcent`. This looks like a misspelling of "percent" and makes the progress logic harder to read. Give them clear, correctly spelled names. Download behaviour must not change.

The read loop tracks download progress with two doubles. `curcent` is recomputed after each successful read as downloadedSize times 100 divided by totalLength. `lastCurcent` is moved up to the current value once progress exceeds it by more than 1.0. The name is unclear and is probably a typo for "percent". Anyone reading the loop has to work out from the arithmetic that it is a percentage.

I am renaming them to `percent` and `lastPercent` and touching nothing else. The initial values, the formula, the `lastPercent + 1.0 < percent` comparison and the break on completion all stay the same. Both variables are locals declared inside this try block, so nothing outside the method refers to them. That means no other file needs updating. I still need to check for any later uses in the method before compiling. Since this is a pure rename, no new test is needed beyond checking that the class compiles and any existing download tests still pass.